Every screen test starts its activity by calling Robolectric's buildActivity(...).setup().get() directly, and that call is copied into each test. Any change to how a screen is opened then means editing every test. Screens should open through one shared entry point so the setup stays the same everywhere.

Right now each test, including the launcher test that checks a fresh install with no server goes to AuthCodeLoginActivity, builds its activity on its own with Robolectric.buildActivity(X.class).setup().get(). The same line sits in the launch-ad, password, code-login, sign-out, forgot- and change-password, delete-account, third-binding and server-message tests. If opening a screen ever needs an extra step, such as a prepared intent or a theme or window tweak, I would have to patch every one of them. Jobs already holds the shared actions, but opening a screen is its own concern, so I'll put it in a small Headsets.open(Class) helper that returns the typed activity.

In this file that means calling Headsets.open(LauncherActivity.class) and dropping the Robolectric import, which is no longer used. The rest stays as it is: waitForNext with 8000, the check for AuthCodeLoginActivity, and the rule that at least 3000 ms pass before it opens. The helper has to keep setup()'s full lifecycle, because the launcher's timer starts when the screen is created. Otherwise the timing assertion could change meaning. The existing tests are the check, and they should pass unchanged.